The Robolectric job tests still carry a planning code in their names and class comments. Examples are "C14-C17" in the class comment of CustomerRecordsJobsTest, and methods named c14AnalysesPurchasesByMonthThenByBrandDownToSkus or c17OthersSignInsOfferManagersTheAccompanyLabelOnly. These codes point to an old internal checklist that nobody reading the tests can look up. They make the names longer, and the test reports read like an inventory instead of a description of behaviour. The tests should be named only for what they check, and the class comments should only say what the suite covers.

Right now CustomerRecordsJobsTest begins with a Javadoc that starts "C14-C17:" followed by a plain description: purchase analysis, agency brands, invoices with express tracking, visit log. Each test method starts with its job number: c14 for the two CustomerAnalysisActivity tests, c15 for the two BrandAgencyActivity tests, c16 for the invoice test, and c17 for the two QianDaoPeiFangLogListActivity tests. The rest of each name already says what is checked. The prefix adds nothing a reader can use, because the code refers to a list that lives outside the project.

The same habit shows up across the suite in different spellings. MessageJobsTest has b1_ and b2_, FeedbackJobsTest has j1_ and j2_, MiscJobsTest has k1_ to k4_, AfterSaleJobsTest has g1 to g5, and each class comment starts with "Jobs X1..." or a similar code. Fixing only this class would leave the suite inconsistent, so I am doing the same cleanup in those files and in the other job test classes at the same time. For each class I drop the code from the comment and keep the sentence that describes what the class covers.

For the methods, I remove the prefix and lower-case the first letter of what is left. For example, c14AnalysesPurchasesByMonthThenByBrandDownToSkus becomes analysesPurchasesByMonthThenByBrandDownToSkus. I considered keeping the grouping some other way, such as a nested class per job or a comment above each test. I decided against it because the codes only mattered while the work was being planned. The activity class each test opens already shows which feature it belongs to. Leaving out the underscore style also keeps the names in normal camelCase.

I need to check for name collisions inside a class. Two tests that differed only by their prefix would end up with the same name. In this class the seven names are all different after the rename, and so are the ones in the other classes I can see. The bodies and the @Test annotations stay the same. Since JUnit finds tests by annotation and not by name, every test should still be discovered and run.

Outside the source files, the old names may still be used elsewhere. A Gradle filter, a CI script, or a document could select tests by name, for example with "c14*". I still need to search the project for the old identifiers and the "Jobs " comment prefixes and update anything that refers to them. Nothing in Java code calls test methods by name, so compilation is not affected.

No new test is needed, because nothing about behaviour changes. The check is that the suite runs with the same number of tests and the same results as before, now listed under the new names. After that, I want a project-wide search to show no leftover job codes like c14, g1, or k4_ in test names or class comments.